On the dashboard, the In-Progress figure counts escalated incidents, but the pie chart's In-Progress slice leaves them out. The two disagree, and the slices no longer add up to the total. The pie's In-Progress slice should also include escalated incidents.

Right now `dashboardViewModel.setInProgress` gets `in_progVal + escalatedValue`, but `setPieChart` gets plain `in_progVal`. A comment even notes that the pie uses the in-progress count alone. The total counts escalated incidents too, as in the example of 2 reported, 3 resolved, 1 in progress and 1 escalated giving 7. So the pie's three slices (reported, resolved, in-progress) leave escalated incidents out and add up to less than the total shown. I could give escalated its own slice, but the figure beside the chart already folds escalated into in-progress. The simplest consistent fix is to pass the same sum to `setPieChart` and update the comment to match.

I still need to check what `setPieChart` does with `dashboardData`. If it reads an escalated count from there directly, escalated incidents would be counted twice. A test should check that for the 2/3/1/1 case the In-Progress slice is 2, matching the displayed in-progress value, and that the slices sum to 7.